When a user taps one of their saved small widgets and the setting screen opens, the screen always starts on the first template. It ignores which model was tapped, so the user has to find and reselect it. The screen should open with the tapped model's template both marked as selected and shown in the preview.

Right now selectedPosition is fixed at 0 when initView builds the SmallWidgetAdapter and inflates the template. The caller already passes the tapped model as a SmallWidgetModelBean extra under "MODEL_BEAN", but nothing here reads it. The screen therefore always previews and marks the first entry of viewModel.smallWidgetModels. The fix is to read that extra before the adapter is built, since the adapter takes the starting index. I look up the position in smallWidgetModels whose type matches the bean's type, and both the marker and the preview then follow from selectedPosition. Matching on type makes sense because the list is built per template type, and the saved model carries its own fields. If nothing matches, indexOfFirst returns -1, so I clamp it to 0 and avoid an out-of-range index. When there is no extra, the behaviour stays the same.

The comment on selectedPosition needs updating too, because it still says the index always starts at 0. A test should launch the screen with a model of a type other than the first, for example SMALL_IMAGE4. It should check that row 3 shows iv_selected, that row 0 hides it, and that the preview background comes from that template's drawable.